RouterRequest's public types do not fit how callers use it. Flutter pages can pop with no result, but the pop-result callback cannot accept null. Callers that read extraParams and want to add entries to the map they get back cannot, because it comes back read-only. The enter and exit animation resource annotations also do not reach the getters that Java and lint see. The request type should match what callers actually do.

Right now flutterPopResultCallback is typed ((Any) -> Unit)? on both the request and its Builder. A Flutter page that pops with nothing has no way to deliver that through this type. The new Java-facing navigator entry also hands over a callback taking Any?. I'm widening both to ((Any?) -> Unit)?. Receivers then have to handle null, which is the honest contract.

extraParams is declared as Map<String, Any>, even though the getter already builds a fresh LinkedHashMap. The fallback deep-link path in Cable calls extraParams.apply { put("intentFlags", …) }, and that needs a mutable map. Declaring it MutableMap<String, Any> costs nothing. Per the KDoc, each read is still a copy, so editing the result never changes the request. The RxMDInitializer call site must pass HashMap<String, Any> rather than Any? values so the types line up.

For the animations, a bare @AnimRes on a property with a custom getter probably isn't visible on the getter itself. @get:AnimRes puts it where Java callers and lint read it.

A test should check three things. First, a null pop result reaches the callback. Second, mutating the map returned by extraParams compiles and leaves the next read unchanged. Third, the Builder keeps passing the callback through to the request.